The order list view in the refueling module looks up its layout, view ids, refresh colours and the "no more data" string through the `AppResources` holder class. The other list and search views in baselib are moving to the library's generated `R` class, and this view should do the same. Once it does, every resource reference in the module goes through one mechanism, and nothing here depends on the holder class, whose upkeep is probably going away. The view must inflate, bind and behave exactly as it does now.

Right now `OrderListView` imports `com.obvoto.careasy.baselib.AppResources` and uses it for everything. It inflates `AppResources.LayoutRes.car_easy_refueling_order_list` into itself with attachToRoot false and then calls `addView`. In `bindViews` it finds the header `RelativeLayout`, the `RefreshLayout`, the `ExtendedListView`, and the no-data and net-error layouts, texts and buttons through `AppResources.IdRes.*`. It passes four `AppResources.ColorRes` entries to `setColorSchemeResources`. The reload callback shows `AppResources.StringRes.notdatemore`.

The same file pattern exists in sibling views: a second `OrderListView`, `MyMessageListView` and `SearchFragment`. The search fragment even uses a different shape, `AppResources.layout` and `AppResources.id` instead of `LayoutRes` and `IdRes`. That inconsistency is a good reason to stop going through the holder. The generated `com.obvoto.careasy.baselib.R` already names every one of these resources, so I will use it directly: `R.layout`, `R.id`, `R.color` and `R.string`.

I prefer this to keeping the holder and only tidying its shape. An extra indirection layer is something to keep in sync by hand. `R` is produced by the build and is what Android tooling and lint expect.

The change is mechanical. I swap the import, then map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color` and `StringRes` to `R.string`. Resource names stay identical.

- **Names:** I need to confirm each name exists in baselib's `R`, in particular `color_bule`, `color_bule2`, `color_bule3` and `notdatemore`, spelled as they are.
- **Library ids:** baselib is probably a library module, so its `R` fields are not final constants. That is fine here, because every use is a plain method argument and not a switch case.
- **Unchanged code:** the inflation strategy, the cache colour hint of zero and the callback logic stay as they are.

The other files that use `AppResources` need the same treatment in the same change, so the project still compiles. I'll grep for any remaining references before deciding what happens to the holder class itself.

For verification, a build is the main check, because a wrong name fails at compile time. Beyond that, an instrumented or Robolectric test should construct the view and assert a few things:
- Every field found in `bindViews` is non-null and has the expected type, so a changed id cannot quietly produce a null or a ClassCastException.
- The refresh layout received its colour scheme without error.
- The reload path resolves the `notdatemore` string.